The change-phone presenter no longer builds against the current shared code. It calls several members on Observables, on HttpManager, NetManager, FollowMeApp, UserManager, the network service and the view, and most of those names do not resolve to anything that currently exists. The sibling register, change-email and verify-user presenters need the same cleanup.

I want the presenter to compile again and to read like its siblings, with no change in behaviour. Sending and checking verification codes, the recaptcha fallback, and picking a default country from the IP lookup must all work exactly as they do now.

Right now the presenter chains calls like `x5`, `e2`, `o0` and `u6` onto the verification and ip2region Observables. These names are unclear and do not match any RxJava operator. I can tell what each one stands for from how it is used. `x5` takes the response lambda that either calls `sendVerifySuccess` or starts `TicketManager.checkRecaptcha`, so it is `subscribe`. `e2` wraps a `when` that throws `FmException` to skip the next request, so it is `flatMap`. `o0(RxUtils.Schedulers_io())` is `subscribeOn`. `u6(3, TimeUnit.SECONDS)` is the three-second `timeout`.

The rest of the failures are member-name mismatches with the shared code:
- `getSessionId` is now a top-level `sessionId` in the constant package.
- `NetManager.getAppInfo()` is now the `appInfo` property.
- `FollowMeApp.context` is now `FollowMeApp.instance`.
- `HttpManager.getApi()` is now `getMainApi()`.
- `UserManager.getDefaultCountriesBean2()` is now `getDefaultCountriesBean()`.
- The service method is `sendVerifyCode`, not `sendVerifySmsCode`.
- On the view, `context` is reached through `getContext()`.

The other presenters that change alongside this one use exactly these forms, so I am matching them rather than inventing new ones.

I could add small extension functions or aliases named `x5`, `e2` and so on, and leave this file alone. I prefer not to. That would keep unclear names alive in the codebase, and the sibling presenters are being moved to the real names anyway. Renaming at the call sites keeps every presenter consistent and makes the Rx chains readable.

Behaviour has to stay the same, and I need to keep an eye on a few spots. The verify-code request still packs the same fields:
- `zone` is the encrypted `target::examplecode::appInfo::examplecode::time`.
- `extra` is the account type.
- `password` is the unique id.
- `userName` is the timestamp.
- `token`, `account`, `twoCode` and `captcha` carry over as before.
- `sessionId` is "androidapp" and `verifyValue` is the session id.

The only difference in those lines is where the app info, context and session id are read from. In the ip2region path, the time is still rounded down to a 600-second boundary. Every outcome still ends in `getDefaultData`: the matched country if one is found, otherwise the default country. That holds for both the unsuccessful response and the error callback. When the API is null, nothing is subscribed, as before, and the disposable is only added when it exists. The comment describing that case still names `getApi()`. That is a wording matter, not a behaviour one. The recaptcha fallback still passes "Netease" to `onTickCheck`.

The same sweep covers the other presenters. RegisterPresenter and VerifyUserPresenter move to `getMainApi()`, and RegisterPresenter and VerifyUserPresenter use `AreaCodeUtil.getFilterList()`. VerifyUserPresenter's filter list becomes a list of strings. ChangeEmailPresenter gets readable `VerifyCodeRequest` field names and `compositeDisposable`. Those changes belong to their own files. Here I only need this presenter to agree with the same APIs. Other callers of `getDefaultCountriesBean2` or `sendVerifySmsCode` elsewhere in the project still need a look.

The first check is that the module compiles. After that, a test should fix the shape of the built `VerifyCodeRequest` for given inputs, with the encrypted zone built from target, app info and time. It should also cover the ip2region handling: a known two-letter code yields that country, while an unknown code, a failed response or an error yields the default country. Finally, a failed send should trigger the recaptcha check and report through `onTickCheck` with "Netease".